When the vehicle rows in the search detail list are recycled, they sometimes show stale layout from a previous binding. The bottom spacing under a row can keep growing or stay shrunk, and the ticket info area can end up blank or missing even though the current item has ticket information. This happens because one bind's adjustments carry over into the next. Each bind should give a row that looks exactly as if it were freshly inflated and then configured for its own data. Scrolling back and forth should never change how a given item looks.

The view adjusts several things per bind. When it lays out the path line and icon frame, it changes `vehicleIconFrameParams.bottomMargin` and the bottom padding of `vehicleNameText`, `spacerBelowTicketInfo`, `directionText` and `limitationsLayout`, depending on which rows are visible. Nothing puts those values back first, so a recycled view starts from whatever the previous item left behind. If the adjustments add to the current padding, repeated binds build up extra space. If they zero it, the space never returns. Ticket info has a related issue. In the branch where only the spacer is wanted, the code hides `ticketInfoText`, `ticketInfoIcon` and `ticketInfoContainer` and shows the spacer, but it never makes `ticketInfoLayout` visible, even though the spacer appears to live inside it. The path that fills in ticket info shows `ticketInfoLayout` and the spacer but never re-shows the container, text and icon that an earlier bind may have hidden.

The cleanest fix is a known baseline. In the constructor, right after inflation, I'll record the inflated bottom paddings of the four views and the icon frame's bottom margin. At the start of the spacing logic, before any conditional tweaks, I'll restore those values. Then each bind applies its changes to the same starting point, whatever came before. I considered hard-coding default dimensions instead, but that would duplicate the layout XML and drift when the XML changes. Reading the values back from the inflated views keeps the XML as the single source of truth. Only bottom values get reset. Left, top and right padding are passed through from their current values, since this code doesn't touch them.

For visibility, I'll make each branch set every flag it depends on and rely on none of them from an earlier state. The spacer-only branch will set `ticketInfoLayout` visible alongside hiding its children. The ticket-info setter will set the container, text and icon visible before showing the layout. The branch that hides `ticketInfoLayout` already overrides everything under it, so it can stay as is.

I still need to check the order of operations. The reset has to run after bottomLayout's and the ticket rows' visibility are decided, but before the margin and padding adjustments. That matches where `vehicleIconFrameParams` is fetched. I also need to confirm the margin change takes effect through the later `setLayoutParams` or layout pass that already follows. If it doesn't, the restored margin might not apply when nothing else changes.

A test should bind one view several times in sequence with different data: with bottomLayout, without it, with ticket info, and with only the spacer. After each bind it should assert that the bottom paddings and margin match a freshly inflated view bound with the same data. It should also assert that ticket info's container, text and icon are visible after a spacer-only bind is followed by a full ticket-info bind.